LoadableFeatureLayer has thread-safety and resource problems around loading. Every loadAsync call creates a single-thread executor that is never shut down, so its worker thread lingers after the load is done. Load status is read and written from the loader thread and the caller without consistent visibility or locking, so listeners can be told about the same status twice or miss a change. A previous load error also survives into a new load attempt. Loading should be reliable when retried and when observed from several threads.

Right now loadAsync takes the lock, sets loadStatus to LOADING directly, creates a fresh executor with Executors.newSingleThreadExecutor, and submits one runnable. Nothing ever shuts that executor down, so each call leaves a pool thread waiting for more work. setLoadStatus, which is called from the worker, compares and assigns loadStatus without any lock. The field is not volatile either, so a reader on another thread may not see the update. Two threads calling setLoadStatus with the same value can both pass the inequality check and both notify the listeners. loadError is also never cleared when a new load starts, so a retry after a failure still reports the old error until the new outcome overwrites it.

I will make loadStatus volatile so plain readers see the current value. In setLoadStatus I will do the compare-and-set inside synchronized(this) and return early when the status has not changed. The status listeners and done listeners then run after the lock is released. I am not holding the lock during callbacks because a listener could call back into the layer, or block, while loadAsync waits on the same monitor. In loadAsync I clear loadError alongside setting LOADING. I call executor.shutdown() right after submit. That still lets the already-submitted task finish, and the thread ends once it has run.

Edge cases: a cancel path probably uses loadFuture and needs a look to confirm it does not depend on submitting more work to the executor. A test should call setLoadStatus concurrently with the same value and assert listeners fire once. It should check that done listeners run only for LOADED or FAILED_TO_LOAD, and that loadError is null while a retry is in progress.